The Wi‑Fi setup flow still uses the old field names of the Wi‑Fi credential request and of the device feature‑support response. Those data models now use new property names, so the flow no longer compiles against them. The flow should keep building exactly the same requests as before: the same values, the same OOBE‑encryption branching, and the same "android" origin. It should also keep reading whether the device supports OOBE encryption, now through the models' current names. If any of this drifts, setup either breaks or sends the device the wrong fields.

Today the flow builds the Wi‑Fi credential request in three places: a scanned access point, a manually entered hidden network, and a path that maps a `security` value through `APViewModel.AuthKey.authMap`. Each builder passes named arguments `plainPassword`, `encryption`, `bssid`, `source` and `passwordTeaEncryption`, and each branches on `vm.isSupportOOBEEncryption()`. When encryption is supported, the password field carries the value built from `vm.getOobeEncryptionKey()`, and the plain and auth fields are null. Separately, `retrievePasswordEncryptionKeyIfNeed` checks `cacheFeatureSupport?.oobeEncryption?.isSupport` before fetching the key, and reads the same property again for its log line.

The models behind these calls have renamed their properties, probably so the Kotlin names match the keys the device exchanges. The request now has `pass`, `encry`, `identify`, `os` and `oobeEncryption`. The feature‑support object exposes `oOBEEncryption`. It is unclear why that last one has such an awkward casing, but it is the name I have to use. Every named argument and property access here has to follow, or the file does not compile.

I could keep the old readable names in the models and map them to wire keys with serialization annotations. But the models have already been changed, so this work is a pure rename at the call sites. I am deliberately not touching the values. `plainPassword` maps to `pass` and `encryption` to `encry`, with identical expressions. `bssid` becomes `identify` and keeps its odd semantics: "" when OOBE encryption is on, null otherwise, and always "" in the hidden‑network builder. `source` becomes `os` with "android". `passwordTeaEncryption` becomes `oobeEncryption` and still yields true or null, never false, so a serializer that drops nulls keeps omitting it. The rename does create a naming trap. The request's `oobeEncryption` is a boolean flag, while the feature‑support `oOBEEncryption` is a nested object with `isSupport`. I need to make sure I put each name on the right object.

Other places need the same update. The product‑discovery flow reads the feature‑support flag in both its secure‑BLE and insecure‑BLE paths, for the key‑fetch check and for logging, so those switch to `oOBEEncryption` as well. I should also search the rest of the project for any other construction of the request class or any other read of the old feature‑support property. The compiler will flag the ones that remain.

A test should pin down the serialized form of the request in both modes. With encryption off, it should contain `pass`, `auth` and `encry` and leave the flag absent or null. With encryption on, the password field should hold the encrypted value, `identify` should be empty, the flag should be true, and `os` should be "android". A second test should parse a sample feature‑support payload and confirm that `oOBEEncryption.isSupport` comes out true, so the key fetch really triggers.